Both the plugin's authentication check and its SFTP transfer path open SFTP sessions and never close them. Over time this leaks connections to the remote host. Every SFTP session opened by the plugin should be released once its work is done, whether that work succeeds or fails.

The authentication check builds an SFTPUtility from the config host, username, password, logger, private key file and KEY_PASSPHRASE. It only cares whether construction throws, and then it drops the object. Since construction apparently connects, the session stays open. The transfer path stores its utility in _sftp and wraps the work in a try that rethrows any exception as RuntimeException. Nothing disconnects there either, so both paths probably leak a connection every time they run.

For the check, I call disconnect() right after construction. If construction throws, there is nothing to close. If disconnect itself throws, the catch turns that into FAIL, which is acceptable. For the transfer, a finally block that disconnects when _sftp is non-null covers both success and the rethrow path. I still need to confirm that SFTPUtility.disconnect exists and tolerates a partly opened session. A test should check that disconnect runs on success and after a failure.